The box-writing classes use one-letter or unclear parameter names such as `b`, `s`, `l`, `i` and `box_version`. Readers cannot tell what each argument holds, for example that the avcC constructor expects Annex B SPS/PPS bytes. Rename them so the code explains itself, with no change in behaviour.

Today `AvcConfigBox` takes a `byte[] b` in its constructor and hands it to `parseAvcc(byte[] b)`. That method wraps the array in a ByteBuffer and scans for 00 00 00 01 start codes to find the last SPS and PPS. Nothing in the name `b` says that the caller must pass Annex B SPS/PPS data, so I am renaming it to `spsPps` in both places. The same kind of vagueness shows up nearby. `VisualSampleEntry` takes `s` and `b` where `type` and `config` are meant. `ElementaryStreamDescriptorBox` takes `box_version`, which breaks the naming style used elsewhere. `ChunkOffsetBox` uses `l` and `i` for offsets.

This is a rename only. Byte layout, size arithmetic and the stop condition of the scan loop stay exactly as they are. The fields `spsLength` and `ppsLength` keep their names. Java callers pass arguments by position, so no caller has to change. I am also keeping the `parseAvcc` method name. Any existing test of the output bytes should pass unchanged, and no new test is needed.